The booking summary screen's countdown timer keeps running after the fragment is destroyed. If the timer gets started again, a second one runs alongside the first. Confirming a booking whose service list is empty crashes instead of quietly doing nothing. The countdown should stop when the screen goes away, only one countdown should ever run, and an empty service list should just submit nothing.

Right now the fragment creates a new CountDownTimer from the confirm time limit and assigns it to the timer field. Nothing ever cancels it. When the fragment is destroyed, the timer keeps ticking and keeps touching the countdown view, which probably no longer exists. When the start path runs again, the old timer is simply overwritten, so two timers tick at once. I'll override onDestroy to cancel the timer and null the field before calling super. In the start path, I'll cancel any existing timer before creating the new one.

The confirm path reads service_list.get(0).getId() and discards the result. A comment says the throw on an empty list is what stops submission. That relies on an exception for control flow and crashes the screen. I'll check isEmpty() first and return early. That keeps the same outcome, no submit, without the crash. A test should check that an empty service list skips submitBooking without throwing. It should also check that destroying the fragment or restarting the timer leaves no earlier timer running.